The app's layout binder mapper does not work with the standard androidx data-binding runtime. It extends a class and overrides methods whose names are unclear (c_2, e_2, several methods all called a), so DataBindingUtil cannot find bindings through it. It also cannot map a layout tag to a layout id, and it cannot map a binding variable id to its name. We want the mapper to implement the normal DataBinderMapper contract, so that inflating and binding our data-bound layouts and setting their variables works. It should also chain to the library's base-adapters mapper.

The mapper currently extends androidx.databinding.c_2. It overrides a(e_2, View, int) and a(e_2, View[], int), which look layout ids up through layoutIdLookup. It also overrides a() with no arguments, which returns a one-element list holding a new androidx.databinding.j.b.a(). The view logic is sound. Unregistered layout ids come back as 0 from the lookup and fall through to null, and a null or empty views array returns null before any lookup. What breaks is the surface. The runtime calls getDataBinder, getLayoutId, convertBrIdToString and collectDependencies on a DataBinderMapper, and this class answers none of those by name.

I rebase the class on androidx.databinding.DataBinderMapper and rename the two binder methods to getDataBinder. Their parameter type becomes DataBindingComponent. Their bodies stay as they are, so the switch over localized layout ids and the null returns keep their current behaviour. I considered keeping the old names and adding forwarding methods. That would leave two parallel APIs, and the @Override annotations on the old names would stop compiling once the superclass changes. So a straight rename is cleaner.

For collectDependencies, I return a list of DataBinderMapper holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is the dependency the old a() method appears to represent. Its capacity and single element stay as before. Without it, bindings that come from the base adapters library would never be resolved.

getLayoutId(String) needs a tag-to-id table. I build a static HashMap keyed by the "layout/<name>_0" tags the binding framework writes. It has one entry per data-bound layout the mapper knows, 34 in total. A null tag or an unknown tag returns 0, which matches the convention the comments already describe for the id lookup. convertBrIdToString uses a SparseArray filled from BR: _all, item, selected, group, tagReport, reportPeriod, data and userName. An unknown id yields null from SparseArray.get, which is acceptable for a debug name. One thing still needs a look: BR gives model and tagReport the same value, 8. The name table holds only tagReport for that slot, and CategoryReportBinding dispatches setVariable on BR.model, so a clash is possible.

The binding classes need the matching pieces, because ViewDataBinding requires setVariable and onFieldChange. Each Impl gets a setVariable that compares variableId against its BR constants and casts to the setter's type. Examples are userName in the settings binding, group in the groups item binding, item and selected in the selectable account binding, data in the tag report item binding, and model and reportPeriod in the category report binding. The BR class with those ids has to exist in the app package, and those classes import it. Layouts without variables get a setVariable that simply returns true. onFieldChange returns false everywhere, since none of these bindings observe fields. Other binding classes probably need the same treatment, and I will check each one compiles against the new base.

Tests should check four things. getLayoutId returns R.layout.settings_view for "layout/settings_view_0", and 0 for null or an unknown tag. convertBrIdToString returns "userName" for BR.userName and null for an id that is not registered. collectDependencies returns exactly one element, and it is the baseAdapters DataBinderMapperImpl. getDataBinder returns null for a null or empty views array and for an unregistered layout id. A binding-level test should check that setVariable with BR.item on the selectable account binding returns true and that an unrelated id returns false.